When the flow collecting notifications is cancelled, for example because the scope is cancelled or a downstream operator stops collecting, the cancellation is swallowed and a GenericException failure is emitted instead. Cancellation should propagate normally, so cancelled collection stops cleanly and is not reported as a generic error.

Today getNotificationCollector wraps the whole request-and-emit sequence in a catch of Throwable. Inside that catch, NoInternetConnectionException is re-emitted as a fresh instance and everything else becomes Result.failure(GenericException()). CancellationException also extends Throwable, so it lands in the else branch. That breaks structured concurrency. A cancelled coroutine keeps running and tries to emit into a collector that is already gone. An abort thrown from inside emit by an operator such as first or take, which is probably a CancellationException subclass, gets turned into another emit. That likely fails again or violates the flow invariant. The existing comment even says errors raised while emitting are reported as GenericException, so that wording has to go.

I'm adding a CancellationException branch that rethrows. It goes first in the when, before the other cases. Narrowing the catch type would be more invasive, and it would change how other Throwables are mapped. I'm importing kotlin.coroutines.cancellation.CancellationException, which also matches the coroutines cancellation type on JVM. Tests should cancel the collecting job mid-request and assert that no failure is emitted. They should also assert that first() completes without a GenericException, and that NoInternetConnectionException and other errors still map as before.